The microphone record test screen keeps redrawing its VU meter forever in two cases. The first is when the recorder fails to start, because the redraw loop is posted before setup and nothing cancels it. The second is when a recording fails the level check in stopAndSave. A failed start also leaves the recorder object unreleased and the record button disabled, so the tester cannot retry. The screen also deletes and plays back a fixed /mnt/sdcard path instead of the device's external storage directory. Both failure paths should stop the meter, free the recorder and let the user try again. Temp-file handling should follow the real storage location.

Right now start() posts the ra runnable on h before any recorder setup, and the comment there says so, noting that redrawing begins even if the recorder fails. The exception handler only logs the error and shows a toast. The runnable reposts itself every 100 ms, so after a failed start it never stops. The recorder that was partly built is never released, and mRecord stays disabled. stopAndSave has a failing branch taken when the VU meter's getIsOK() is false. That branch resets the button, text and tag, but it never removes ra; the runnable's comment says only the success path removes it. The same branch, plus playback and onDestroy, also hard-code "/mnt/sdcard/test.mp3".

In the catch block I want to remove ra from h, release mRecorder and null it if it exists, and re-enable mRecord before the toast. In the failing branch of stopAndSave I also remove ra. I keep the early post rather than moving h.post(ra) after a successful start. Cleaning up in the catch is the smallest change, and it matches what the sibling MicRecorder, MainMicToReceiver and HeadSet screens are getting. For the path, building it from Environment.getExternalStorageDirectory().getPath() in all three places keeps delete and playback pointed at the same file. That depends on the recorder writing under that directory, which the sibling comments suggest; I should confirm it in start(), along with the Environment import. The comments on ra and on the post in start() also need updating to say that a failed start or stopAndSave removes it.

A Robolectric test should force the recorder to throw. It should then assert that ra is no longer pending on h, that mRecorder is null and that mRecord is enabled. A second test should drive a failing level check through stopAndSave and check that the runnable is gone. A third should check that playback's data source uses the external storage directory.